Composable lambdas and deferred calls across the UI layer cast the untyped composer argument they receive to GlBinder. GlBinder is the wrong type for that argument. The rest of the UI code should deal in the general Composer type, so these entry points should accept whatever composer the runtime passes rather than one specific implementation. Casting to the narrow type ties every callback to that implementation, and the cast can fail if a different composer is supplied. Behaviour otherwise must not change: same flags, same render calls, same argument order.

DeferredCall.invoke switches on a case index. In every branch it casts first and second to their expected types and casts composer to GlBinder. It then touches changed through getClass or intValue, which throws if the value is not an Integer, works out flags with ActivityLauncher.updateFlags, and forwards to the target: ItemListView.render, ComposeUtils.provideValues, ComposeUtils.provideValue, PanelView.render, a labeled section, or the toggle path. The only thing each branch does with the binder is pass it on. So the GlBinder cast is a narrowing the branch never needs. It also asserts a concrete type that these callees probably don't require.

The same pattern appears in many other Function2 and Function3 lambdas: MapImportContents, ContentBlock, SnackbarLambda, TopBarLambda, ScanTask, and the TextHelper.text call sites. Each of these is moving to a cast to Composer, and calls such as emit, endGroup and stringResource have to resolve on Composer. I could keep GlBinder and cast later, or make GlBinder the shared type. But the callers already receive a plain Object from the runtime, so casting straight to the general interface is the least surprising option. It keeps all of these entry points consistent. Before settling it I still need to check that ItemListView.render, PanelView.render, the ComposeUtils helpers and the labeled-section helper take a Composer parameter. Where one still demands GlBinder, its signature has to widen too. Otherwise this file will not compile.

The per-case quirks must stay exactly as they are. In case 1, updateFlags sees flags without the low bit, and the bit is set on its result afterwards. In case 4, flags goes to the labeled section as a plain argument and updateFlags only receives 1. In the default case, toggleFlags is flags with the low bit set before updateFlags runs. The unboxing check on changed must also remain, because it is what makes a non-Integer value fail early. I am only changing the declared and cast type of the local, and the variable names stay the same.

A test should run each case of DeferredCall with a fake composer that implements Composer but is not a GlBinder. It should check that no ClassCastException occurs and that each target receives that exact composer instance. It should also check the flag values, confirming the bit-ordering differences between cases 1, 4 and the rest. Finally, it should confirm that a non-Integer changed still throws.